The generated view-binding classes for our screens (change email, change options, card verification, the help-center coverage form and others) lean on a project-local copy of the view lookup and click-listener helpers. Some files import it from one package and some from another. We already ship the ButterKnife runtime, which has its own helpers for this. We want every binding class to rely on the library runtime, with view lookup, casting, error descriptions and click forwarding all behaving as they do now. That removes the duplicate helpers and the split between two package names.

Today the ChangeEmailActivity binding constructor resolves each view with ViewFinder. It uses findRequiredView with a description string such as "field 'emailEdit' and method 'onEmailTextChange'", castView to narrow the result to MaterialEditText or Button, and findRequiredViewAsType for the toolbar. Clicks on the submit and cancel buttons go through anonymous ClickListener subclasses whose doClick calls target.onSubmitClick() or target.onCancelClick(). The email field's TextWatcher is plain Android and has nothing to do with the helpers. The trouble is the source of those helpers. They come from a local binding package, and at least the coverage-issues fragment imports a bindingutil package for the same job. That leaves two copies of code the ButterKnife runtime already provides.

The fix is to point these classes at ButterKnife's internal Utils and DebouncingOnClickListener. The call shapes already match: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class) take the same arguments, and the listener exposes an abstract doClick(View). So each call site only swaps names, and every id and description string stays exactly as it is. I could instead keep the local helpers and just merge the two packages, but that keeps maintaining code we already depend on through the library. Switching to the runtime is simpler and matches the form the annotation processor's output normally takes.

The point I need to check is behaviour. The library listener debounces, dropping a second click that arrives before the first has been handled. I still need to confirm whether our local ClickListener did the same. If it did not, a fast double tap on submit, cancel or confirm would now fire the handler once instead of twice. That is probably desirable for a submit button, but it is a real change. The comment in the card verification binding saying onConfirmClicked can run on every click until unbind() should still be read with that in mind. The error messages for a missing view or a wrong type should also keep their wording, since tests or crash reports may match on the description text.

The same swap has to happen in every binding class that imports either helper package: ChangeOptionsActivity, CardVerificationActivity, HelpCenterCoverageIssuesFragment and the remaining ones. After that I need to check whether anything else still references the local packages before deciding to delete them. Tests should confirm that binding fails with the expected description when a required view is missing, and that a wrong view type is rejected by the cast. They should also confirm that clicking submit or cancel reaches the activity method, and that typing in the email field still reaches onEmailTextChange.